SceneObject is hard to read because it spells out engine types by their full package path at every use. Object3d, Vector3 and the Engine singleton all appear this way in the field, the constructor, the getters and the shader-loading code. The scripted method dispatch also has some needless noise: the set-scale-all branch goes through throwaway locals, and the add-repeat-animator branch uses a vague variable name. Please tidy this class so it reads cleanly and is easier to maintain. Its public API and its runtime behavior for every script method must stay exactly the same.

Right now SceneObject refers to com.cmcm.gl.engine.c3dengine.objects.Object3d, com.cmcm.gl.engine.math.Vector3 and com.cmcm.gl.engine.Engine by their fully qualified names. This happens in the displayObject field, the second constructor, getScale, getRotation, getPosition, setDisplayObject, getDisplayObject and setShaderByIds. The file already imports ShaderSourceLoader, CustomShader and RenderState normally, so the long names are inconsistent with the rest of the class. They add nothing either: no other type in the file appears to share these simple names. That last point is the thing to check before importing, since a clash with a class in com.engine.parser.particle or another import would force qualification. I'll confirm that as I add the three imports.

Importing is better than the other option the code hints at, which is wrapping the engine calls in local helpers. Imports don't change any signature. Callers that pass an Object3d or read a Vector3 see exactly the same types, and binary compatibility is untouched because the erased types are identical. setShaderByIds keeps both ShaderSourceLoader.loadRaw calls and still fetches the context through Engine.getInstance() each time. I'll leave the duplicated getInstance call alone, because hoisting it into a local is a separate concern and not needed for readability.

In the script dispatch, METHOD_SET_SCALE_ALL copies args[0], args[1] and args[2] floatValue into x, y and z, then calls getScale().set. Passing the three expressions straight to set is equivalent. The evaluation order of Java arguments is left to right, the same order the locals were assigned, and nothing here has side effects. If the script passes fewer than three args, the ArrayIndexOutOfBounds behavior stays as it is, which is fine for a cleanup. The METHOD_ADD_REPEAT_ANIMATOR branch names its cast result anim1. I'll call it repeatAnimator instead. The instanceof guard stays, along with its comment that non-RepeatAnimator arguments are silently ignored. The repeat count is still truncated with an (int) cast from args[1].floatValue before addAnimator is called.

The same spirit applies next door in ParticleEmitter. There, the KEY_SET_PARTICLE_LIFE_VARIANCE branch wraps params[0].numberValue in redundant parentheses, and dropping them is purely cosmetic. I won't go looking for further refactors in this pass. Subclasses of SceneObject that touch displayObject keep working because the field's type and protected visibility are unchanged. Subclasses that declare their own fully qualified types are unaffected.

A test should pin down that behavior is preserved, not the source shape. Dispatching the set-scale-all method with three floats should leave the scale Vector3 at exactly those x, y, z values, in that order. Dispatching add-repeat-animator with a RepeatAnimator should apply the integer repeat count and register the animator, so the has-animator query reports it afterwards. The same call with a non-RepeatAnimator first argument should add nothing. getScale, getRotation and getPosition should keep returning the display object's own vectors, not copies.

Beyond those checks, I'll make sure the module compiles. Compiling is the real guard against an import collision. I'll also look through the file for any remaining fully qualified engine references, so the class ends up consistent throughout.